The immersive-fullscreen setup in `hideNavigationBar` passes bare integers (7942 and 3847) as system UI visibility options. Nobody can tell from reading it which bars are hidden or how immersive mode behaves on each Android version. I want the intent readable and reviewable at a glance, with exactly the same fullscreen behaviour on every device as today.

Right now `hideNavigationBar` picks 7942 on KitKat and later and 3847 below it, then hands that to `getWindow().getDecorView().setSystemUiVisibility`. When I break the numbers down into `View.SYSTEM_UI_FLAG_*` bits, both share `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. The KitKat value adds `IMMERSIVE_STICKY`, and the older one adds `LOW_PROFILE`. I spell each branch out as an OR of those named constants, which needs an import of `android.view.View`. I keep the composition bit-for-bit identical rather than tidying it. This is meant to be a readability change only, and dropping or swapping a flag (for example the `IMMERSIVE` bit on the pre-KitKat path) would be a separate decision with its own testing. These constants are compile-time ints, so naming them adds no runtime lookup that older API levels could fail on.

The same idea applies to the `ObneDexMain` WebView setup, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That is the same value written readably. Nothing else in the activity should need to change. A test should pin down the behaviour by checking that the KitKat-and-later expression still equals 7942 and the older one still equals 3847. Any accidental change to the set of flags would then fail immediately.